The equality checks across these classes call a helper under several names, among them ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual. Null-safe object comparison should go through one shared, consistent helper. Then equals methods and the focus-search code behave uniformly and no longer depend on scattered utility variants.

In EnvelopeStreamAction's focus-search branch, the current node is compared with ObjectUtils.areEqual against firstArg, the start node, and against the root of ComposeViewFocus. Reaching the start node returns false. Reaching the root reports an illegal state and returns null. Other classes' equals methods use ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.isEqual for the same null-safe comparison. I want a single helper, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because the code already leans on Kotlin (Lambda, Function1). I could consolidate onto one ObjectUtils method instead, but that keeps a separate helper that duplicates a standard one.

Each file needs the Intrinsics import, and every call site switches to Intrinsics.areEqual. Only the helper changes; the compared operands and the control flow stay as they are. I still need to check the remaining files for leftover ObjectUtils uses, and whether ObjectUtils can then go. I also need to confirm that every old variant really had null-safe equals semantics; if so, the focus search and the equals methods behave the same. Tests should cover the null-versus-null and null-versus-value cases in equals. They should also check that the focus search returns false at the start node and null at the root.